When a house ad's click URL answers with a redirect whose Location header is a relative path, such as "/files/click.html", tapping the ad's button does not open the target page. The redirect is not followed to a usable address, and the user ends up nowhere. Many servers send relative locations, so this breaks click-through for house ads served that way. Tapping the button should open a browser view of the page the redirect names, as a full absolute address resolved against the URL that sent the redirect. There should also be a test that covers this.

The redirect-following code in Util reads the "location" header into s and records it in redirectLocations to detect loops. It then builds the next URL with new URL(s). That constructor only accepts absolute URLs. A relative value like "/files/click.html" throws, and the method ends up returning "" the same way it already does for a missing header. The house ad button is probably then given that empty string and starts nothing useful, so the click is lost.

The fix is to resolve the location against the URL that produced it, using new URL(u, s). This follows the usual rules: an absolute location ignores the context, a path-relative one takes the scheme, host and port from u. I also want s to hold the resolved u.toString(). Whatever the method finally returns is then an absolute address that an ACTION_VIEW intent can open, not the bare relative path. Concatenating host and path by hand is the other obvious way, but it would get scheme, port and relative-path cases wrong. The two-argument URL constructor already handles all of them. The comment about a missing header needs to mention new URL(u, null) now. A null location should still fail there and end in "", and that path probably still needs a look to confirm it.

Edge cases: absolute redirects must behave exactly as before, and they do, because the context is ignored. Loop detection still adds the raw header value to redirectLocations before resolving. Two different relative spellings of the same target would therefore not be caught as a loop immediately. The set still catches the same header repeating, which is the common loop.

The test belongs in AdManagerTest, next to the other house-ad ordering tests. It copies the stub ad.png and click.html into a temp folder, then rewrites the click_url in ad.json so "/files/click.html" becomes "/go". It remembers the original click_url as the expected page. The house ad server started on that folder gets an extra "/go" context that answers 302 with Location "/files/click.html" and no body. With settings ordering only house_ads, I initialize and allow house ads. After more than a minute, the shown list should be just HOUSE_ADS. I then build HouseAdActivity from the started intent and wait for its dialog.

The dialog's button is located by walking the decor view for the first Button, since the test has no id for it. After clicking it, I wait for a started activity. The test should pin down that this intent is ACTION_VIEW and that its data string equals the original absolute page URL. That proves the relative location was resolved against the click URL's host and port and then followed through.